The menu's horizontal scrolling is hard to follow because the two fields behind it have misleading names. The field called `labelOffset` is really the horizontal scroll position: it shifts the focused item's text and the player list's columns left. The field called `rowHeight` is not a row height at all: it is how far one left/right key press scrolls. Anyone changing scrolling or the scroll-arrow indicators has to work this out first. I want both fields named for what they do, with menu behaviour exactly as it is today.

Today `labelOffset` is a private static int on MenuCanvas. It is reset to 0 when a scene is set up. In the paint code it is subtracted from `textX` for the focused item, and `drawPlayerList` uses its negative as `scrollX`, with a comment saying the columns move left with horizontal scrolling. In key handling, the left and right branches subtract or add `rowHeight` and clamp the result to the range 0 to `maxScroll`. The exception is screen 18 in subState 5, where `charLimit` is reset instead. Afterwards, drawFlags bit 0 is set when the offset is above 0 and bit 1 when it is below `maxScroll`, which probably drives the scroll arrows.

`rowHeight` starts as `screenWidth >> 2`, and the screen handler resets it to that value. One branch sets it to 150 and makes `maxScroll` four times that. It never measures a row; it is only the step per key press.

The fix is to rename the pair to `scrollOffset` and `scrollStep`, matching `maxScroll`, which they already work with. Adding comments next to the old names would leave every use site still saying "label" and "row height", which is the confusion itself. Changing or splitting the logic is out of scope: I want no change in behaviour, so every assignment, clamp and comparison stays identical.

Both fields are private static, so every reference is inside this class and no other file needs touching. I need to catch every occurrence: the declarations, the reset in scene setup, the focused-item text shift, both key branches and the drawFlags checks, the 150 / `maxScroll` branch, the reset in the screen handler, and `drawPlayerList`. I also need to check that no local variable or parameter already uses `scrollOffset` or `scrollStep`, because that would silently shadow the field. `scrollX` in `drawPlayerList` is a separate name and is fine. Missing even one occurrence breaks compilation, which is a useful safeguard here.

A test should show that behaviour is unchanged. Pressing right repeatedly should advance by a quarter of the screen width and stop at `maxScroll`. Pressing left should stop at 0. The drawFlags bits should appear and clear at exactly those bounds. On screen 18 in subState 5, left/right should still reset `charLimit` and leave the offset alone. The branch that sets the step to 150 should still allow four steps. The focused text and the player list columns should shift by the same amount as before.